The composable content class for the selectable item row still uses the project's own runtime aliases, ComposerApi, DefaultComposer, NodeApplier and ObservableState. Neighbouring composable classes are being moved onto the standard androidx.compose.runtime types. This one should be moved the same way: its invoke signature, its state properties and its composer and applier checks should use the stock Composer, Applier and State. Otherwise the codebase keeps two vocabularies for one runtime, and this class does not line up with its callers.

Today SelectableItemRowContent implements (ComposerApi, Int) -> Unit. It holds itemWidth and selectedIndex as ObservableState. It casts the incoming composer to DefaultComposer to read skipping and to do its work, including consume, startNode and the applier check against NodeApplier. Other scaffold and content lambdas are switching their imports to androidx.compose.runtime's Composer, Applier, State and MutableState. So this class has to follow, or its function type no longer matches what callers pass in.

I am changing the types themselves, not adding adapters or keeping a DefaultComposer subtype cast. Composer already exposes skipping, skipToGroupEnd, consume, applier and startNode, so the casts become plain casts to Composer. They are redundant but harmless, and I keep the composerImpl local so the body stays untouched. NodeUpdater, NodeSetters and the other project imports stay as they are. I still need to check that NodeUpdater accepts a Composer where it used to get DefaultComposer. The applier guard becomes `!is Applier`. It still runs before startNode, so the order is kept. Because every real applier implements Applier, the guard now effectively never fires. That matches how the sibling files treat it.

The skip condition stays the same: changed masked with 0xb equal to 2, plus skipping. A test should pin three things. The row skips when the changed bits say nothing changed and the composer is skipping. It emits one node per label on a normal pass. And itemWidth and selectedIndex read correctly as State.